The main menu screen still uses the old GPS tracking control class from the legacy rastreo package to decide whether to request location permission. That class has moved under app.location with conventional naming, so the menu has to use the relocated version to keep compiling and working.

Right now MenuAppSofia imports GpsControl from the old controlador.rastreo package. It builds one in onCreate and calls ConfigUsuario(db, usuario, fundo, campo).isControl_gps(). Only when that returns true does it request ACCESS_FINE_LOCATION and call checkLocationPermission. The tracking control now lives in app.location as ControlRastreo, next to GpsHelper, which this file already imports from there. Its method names are lower camel case: configUsuario and isControlGps. Since no other file changes here, the new class and its returned config object probably already exist. That needs confirming before I rely on it.

The fix is a straight swap of the import, the type and the two method names, with the same arguments and the same condition around the permission request. I won't add an adapter or keep the old class alive, because this is a rename, not a behaviour change. A test should check that permission is requested only when the user's config enables GPS control, and is not requested when it doesn't.